On the self-account screen, once the first beneficiary is fetched, both the account number and the IFSC code fields show the beneficiary's numeric id instead of the real values. The transfer screens also cannot get that beneficiary's account number and IFSC from the session. Only the id and name are stored there. The screen should show the actual bank account number and IFSC code, and keep both in the session with the id and name. Separately, the convenience fee text should show the server's "pg_short_text" value.

Right now, when the beneficiary list comes back with a non-null first entry and beneficiary id, FetchSelfAccountFragment fills textViewAccountNumber and textViewIFSCCode with String.valueOf of getBeneficiaryId().intValue(). So both fields show the same id, which is plainly wrong. The name field is filled correctly from getBeneficiaryName. The session only gets addBeneficiaryId and addBeneficiaryName, which means later transfer screens have no account number or IFSC to work with.

The beneficiary entry already exposes getBankAccountNumber and getIfscCode, so I'll set the two text views straight from those. I'll also store them with addBeneficiaryAccNo and addBeneficiaryAccIfsc next to the existing id and name calls, and update the comment to say what is now kept. I need to check that SessionManager has those two setters; if it doesn't, they have to be added there. The null guard only covers the id, so a null account number or IFSC would just leave the field blank. TextView accepts null, so nothing crashes.

The fee parsing calls jsonObject.h("pg_short_text"). It's unclear what h does, and the intent is clearly to read the string, so I'll use getString. That throws if the key is missing, and the existing catch prints the trace and leaves the fee text unchanged. FetchBeneficiaryFragment makes the same call and needs the same fix. A test should confirm that the displayed account number and IFSC, and the session values, match the first beneficiary's fields and not its id, and that the fee text shows "pg_short_text".